The order product model no longer exposes the tariff type as a plain property; callers have to go through an accessor method instead. The order-history helpers that pick an order's icon and build the grouped product summary still read the old property, so they stop compiling. They need to build again and keep exactly the same output.

Two helpers read the product's tariff type. getIcon takes the first product's tariff type, maps it through OrderCategoryEnum.fromTariffType and looks up the matching category to get its icon. getUiProducts first checks hasTariffType on the first product, then groups the products by tariff type and sums the quantities in each group. Both read tariffTypeIfPresent as a property. The product type is changing elsewhere so that the value is reached through a getter-style method. The smallest correct fix is to call that method at each of the three places. I don't want to add a local extension property that hides the difference, because that would add an indirection for no gain.

The behaviour must not change. The non-null assertions stay where they are. getUiProducts still relies on the hasTariffType check on the first product only. The thrown error for an OTHER tariff type in getIcon, noted in the existing comment, is out of scope here. Other callers of the old property probably exist in other files and still need a look. Tests should confirm that grouping still sums quantities per tariff type, as in the comment's example, and that getIcon still returns the category icon, or the default tickets icon when the products lack a tariff type.